Restoring purchases is unreliable. When a user taps restore, every purchase the store lists for the account should be checked one at a time. All of the outcomes should come back together, and they should decide the restore status shown on the payment screen. Today the per-purchase results are gathered through a tangle of custom stream types, and one bad purchase can spoil the whole restore. The expiry date from the server is also handled in a way that no longer fits the app. Premium should unlock only when the server has recorded a purchase, and the status should always be posted.

In case 15 of ViewModelCallback, the purchase list is wrapped in a ListSingle. Each item is mapped through a ReferenceDispatcher and ResultMapper pointing at restoreOne, whose recorded signature still names the old io.reactivex Observable. The result then goes into a ResultSingle after a capacity-hint check of 16. It is hard to say what ordering or error behaviour that chain really has. PurchaseViewModel now offers restoreOne as a plain RxJava 3 function that returns one Pair per purchase, so I want a plain RxJava 3 pipeline here: Observable.fromIterable over the list, concatMap into purchaseViewModel9::restoreOne, then toList.

I pick concatMap over flatMap. It handles one purchase at a time and keeps the results in the store's order, which makes the summary in case 16 predictable and avoids parallel server calls. restoreOne already turns its own errors into a FAILED pair, so one failing purchase should not end the stream. The rest should still be reported. An empty list gives an empty result list. Case 16 probably maps that to the NOTHING status, but I still need to check. The cast to List<Purchase> is unchecked, so it relies on the upstream list only holding Purchase objects.

Case 16 needs follow-up edits. RestoreStatus is now a simple enum, so the RestoreStatus.companion.getClass() call goes. For the expiry, I pass the raw expiredTime value, or null when the data is not a Map, straight to app.applyPackageExpiry instead of running it through Options.parseExpiry first. I need to confirm that applyPackageExpiry now takes that raw value and ignores null. On RESTORED I drop SchedulerHolder.scheduler.emit(unit) and keep only unlockPremium. Before I do, I have to look at who, if anyone, still listens to that scheduler. restoreStatusLiveData is still set every time. ReviewTaskRunnable case 1 has to feed this callback the owned purchases in the new form.

A test should check several things. A mixed list of pending, successful and failing purchases should give a list with one entry per purchase, in input order. A failing purchase should become a FAILED entry and not an error. An empty list should give an empty result. Finally, unlockPremium should run only for RESTORED, while restoreStatusLiveData gets the status in every case.